The composable functions on the "Mine" screen decide whether to run their body or skip through a free-standing helper that never sees the composer doing the work. That decision should belong to the active composer, so it can weigh its own state alongside the parameter-change flags and the force bit. As it stands, a recomposition the composer wants to force, or a skip it wants to veto, cannot affect these functions. The wanted result: every skip check in this file goes through the composer in use, with the same masks and comparisons as before.

Every composable in this file follows the same pattern. It builds a dirty bitmask from the incoming changed flags and from per-parameter checks on the composer. It then asks bg.talvalia.gp.R whether to run the body, passing dirty & 1 and a boolean that is true when some slot is not in its "unchanged" state. The masks differ by arity: 0x93 against 146 for three slots, 0x2493 against 9362 for five, 0x493 against 1170, 0x13 against 18, 0x12493 against 74898, and the two-word check in the twelve-parameter item function. longPressHint has no parameters, so it just tests changed != 0. When the helper returns false, the function takes its skip path and hands the raw arguments to the restart lambda.

The problem is who makes the decision. gp.R is static and gets only two values, so it cannot consult the composer. If the composer needs to force a body to run, or to refuse a skip because of its own state, these functions never find out. The cause is structural: the composer is already in scope as composer at every call site, but it is not the object being asked.

My fix is to call R on the composer itself, passing the same two arguments, dirty & 1 and the comparison. I could instead keep the static helper and add the composer as a third argument, but the composer already owns the other per-call queries used here (f, h, d, j, O, b0). Putting R beside them keeps the protocol in one place, so a call site cannot pair the check with the wrong composer. The masks and constants stay exactly as they are, and so do the surrounding comments explaining them. Only the receiver changes.

Edge cases. longPressHint passes changed & 1 and changed != 0. With no slots, the force bit and the "anything changed" test come from the same word, and that must carry over unchanged. The twelve-parameter function combines two words with ||, and the whole expression must still be the second argument. Functions whose dirty is built conditionally, where a slot is set only when its bits in changed are zero, are unaffected because the value passed in is identical. Those skip branches still do no default resolution, so nothing moves across the run/skip boundary.

The composer type y0.q_2 needs an R method with this contract, or its existing one needs checking. It should probably run the body when the force bit is set or the condition is true, and only otherwise consult its own skipping state. Other files that call gp.R will need the same switch, and once nothing references it I can check whether gp.R can be removed or should forward to the composer. I also need to confirm that composer.R does not itself record a group or move the slot table. If it did, that would shift the effect of the b0 start-group call made just before it.

A test should pin down three things. A function whose parameters all report their unchanged flag, with the force bit clear, must skip and must not run its body. Setting the force bit must make it run even when nothing changed. A single changed slot must make it run. A case where the composer insists on running despite an all-unchanged mask would show the new routing has an effect. For longPressHint, changed of zero should skip and any non-zero value should run.